On the get-on screen, a hold-to-move button that is armed keeps the motion running if the touch is cancelled instead of released. This happens when the parent steals the gesture or the window loses focus. The motion must stop and the button must disarm on cancel, the same as on release. Separately, a dialog still open when the view is destroyed should not be left behind.

In onTouch, the ACTION_UP branch checks whether the touched view is tv_goOn and whether it is selected (armed). If so it stops the motion and disarms it, so the next operation needs another confirmation. ACTION_CANCEL falls through that when, so a cancelled gesture leaves the motion running and the button still armed. That is the opposite of what the comment promises. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel is a release the user did not choose, and it needs the same stop-and-disarm path rather than a separate copy of that logic.

Separately, onDestroyView only calls super. A dialog field that is still showing would outlive the view and probably leak its window. Dismissing it with a null-safe call before super covers the case where no dialog was ever created. A test should send ACTION_CANCEL to an armed tv_goOn and check that the motion stops and the button is no longer selected. It should also destroy the view with the dialog open and check that the dialog gets dismissed.